The city and area loading loops in LocationUtil call getString on a cursor column and throw the value away. These dead reads clutter the code and trigger lint warnings. They should go, and the loaded city and area lists must stay exactly as they are.

Each loop in LocationUtil walks a cursor with moveToNext, reads an id and a name, and adds them to citis_id/citis_name or to the area lists. Between those two reads there is a bare call such as city_cursor.getString(1), or getString(2) in the later method. Its result is never assigned. A cursor getString call only returns a value and does not move the cursor or change any state, so dropping these calls cannot change which id or name lands in each list. I'm removing only the discarded reads. I'm not renaming columns or restructuring the queries. Other files in this cleanup get the same treatment for unused locals and redundant parentheses.

The columns actually consumed stay the same: 0 and 2 in the first two loops, 1 and 3 in the third. A quick check should confirm that the province, city and area pickers show the same names and ids as before for a known selection.